The utility class that holds view helpers (font style, safe visibility, dp conversion) still carries a device-oriented name. The event reporter and the suggestion listener package are also oddly named. Callers across the adapters and fragments should use the renamed classes so that the names match what they do and the project builds against the new locations.

In CategoryAdapter, the view holder calls DeviceUtil.setTextFontStyle(titleView, 60) to style the title. It imports SuggestionItemListener from the suggestion package. The helper class is being renamed to ViewUtils, and the listener now lives in a listener package. That means this file's import lines and the call site have to follow. The argument stays 60 and only the owning class changes. Nothing else about how the holder binds should shift: the click description, the ClickDrawable background and the font-size level lookup stay the same.

The same rename goes through AggregationAdapter, LoadHeaderAdapter and TricksFragment. There, DeviceUtil calls such as setVisibilitySafe, isTablet, getEasyShareBrand and dpToPxByContext move to ViewUtils, and TipsEventReporter becomes ReportUtils. I would rather update every caller than leave a deprecated forwarding class, so the old names fully go away. Probably other files not yet touched still reference DeviceUtil or the old suggestion package, so I still need to search the project for them. The check is mainly that the project compiles and that titles still render with the same font weight arguments.